The article screens still cast every findViewById result, such as (PDFView) and (AdView), even though the casts are redundant. The IDE flags them, and they clutter each screen's setup code. The casts should go while each screen keeps loading its PDF and banner ad exactly as it does now.

In Article_xviii's onCreate, the PDFView is looked up with an explicit (PDFView) cast and then loads "article_xviii.pdf" from assets. The AdView is looked up with an explicit (AdView) cast before it receives an AdRequest. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the type is inferred from the field being assigned, which makes the casts redundant. I am dropping only the casts, because the fields' declared types already carry the type information. A helper for the lookups would hide a trivial one-liner.

The same cleanup applies to the sibling article activities, which follow the identical pattern, so I am doing them together for consistency. The fields need to stay declared as PDFView and AdView so inference still targets the right type. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. A quick launch of each screen should confirm the PDF and the ad still load.